The text wrapping code keeps two near-identical copies of its line-splitting loop: one measures characters with fixed widths (a narrow width for characters below 0x100, otherwise a given width), the other uses a Font's character widths. Any fix to newline handling, carriage-return skipping or break rules has to be made twice and can drift. Both public wrapText calls should share one implementation and keep exactly the output they give today.

Today both wrapText overloads do the same thing. They return an empty array for null or empty text, break on '\n', skip '\r', and start a new line when adding a character would push lineW past width, but only if the current line is non-empty, so one overwide character still gets a line of its own. They then flush the last line and copy the Vector into an array. The only real difference is how one character is measured. The fixed-width version uses narrowW for c < 0x100 and charW otherwise. The Font version calls font.charWidth(c). I want one private loop that takes both a Font and a charW and picks the measure per character: font.charWidth(c) when a font is given, otherwise the narrowW/charW rule.

I could hide the measuring behind a small interface, but that adds a type and an object per call for a two-way choice. A null font as the switch is simpler and matches how the two callers already differ. The two public methods keep their signatures and just pass through, with 0 for charW on the font path. So callers, including whatever paints text on screens like the splash menu, should be unaffected. Whatever narrowW setup lives in the shared part now runs on the font path too, where it is unused, which should be harmless. Tests should check that both overloads give the same lines as before for null, empty, embedded '\n' and '\r', mixed narrow and wide characters at the width limit, and a single character wider than width.